The location map has two problems. When the user has no known location, it opens tightly zoomed on an empty spot instead of showing a world-level view. After a configuration change or state save, the current search results and context are lost even though they were saved for restore.

In the save-state method I store searchBundle under "IS_BUNDLE" along with the search-area coordinates, and then immediately set the field to null. The comment there says the bundle comes back in onActivityCreated. But if the fragment is not actually destroyed, for example when it is simply backgrounded and resumed, onActivityCreated probably never runs. The field stays null and the search context disappears. Dropping the null assignment keeps the in-memory field intact while the saved copy still serves recreation. I need to check that no later code treats a non-null searchBundle as meaning "fresh search pending" and reruns it unintentionally.

In the branch taken when locatonPresent is false, the camera centres on 0,0 at zoom 14, which is close-up ocean. With no real location, a zoom of 1 shows the world instead, and zoomLevel picks up the same value. A test should cover the no-location zoom and the search bundle surviving onSaveInstanceState followed by resume without recreation.